The ShareRenlingBinding class, and several sibling binding classes, are hard to read and maintain. Fields and parameters carry short annotations such as `@d.b.i0` and `@d.b.j0` whose meaning is unclear. The inflate and bind helpers call `ViewDataBinding.f0`, `ViewDataBinding.l` and `d.l.m_2.i()`, which say nothing about what they do. Readers, lint and Kotlin callers cannot tell which values may be null. The class should use the standard AndroidX nullness annotations and the data binding library's named entry points. Its behaviour, public method names and signatures should stay as they are.

ShareRenlingBinding is an abstract ViewDataBinding subclass with twelve public final view fields, from imageIcon to contentText, each marked `@d.b.i0`. Its static helpers carry the same marker on the inflater and view parameters and on the return values of `inflate` and the two deprecated inflate variants. The optional arguments (the parent ViewGroup and the component Object) carry `@d.b.j0`. `inflate` and `bind` get a default component from `d.l.m_2.i()`. The two deprecated inflate variants cast the result of `ViewDataBinding.f0(inflater, R.layout.share_renling, parent, attach, component)`, and `bindWithComponent` casts `ViewDataBinding.l(component, view, R.layout.share_renling)`.

The problem is readability and tooling, not runtime behaviour. Nothing in these names tells a reader what they mean. From how they are used, `i0` is probably "never null" (fields, inflaters, return values) and `j0` is probably "may be null" (the parent and the component). The calls are probably the library's default-component getter, its internal inflate routine and its bind routine. As long as the names stay opaque, lint and Kotlin callers get no nullness information, and a reader has to guess. The existing comment, which says the cast holds only if `f0` returns a binding built for share_renling, is only as clear as the name `f0`.

I plan to make the following substitutions everywhere in the file:
- `androidx.annotation.NonNull` in place of `i0`
- `androidx.annotation.Nullable` in place of `j0`
- `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of `d.l.m_2.i()`
- `ViewDataBinding.inflateInternal` in place of `f0`
- `ViewDataBinding.bind` in place of `l`

I will write them fully qualified instead of adding imports. That leaves the import block alone and matches how the sibling bindings are being written. One alternative would be a small project-level helper that wraps the inflate and bind calls. That would add a layer the generated-style bindings do not need, and it would still leave the annotations unclear.

I need to keep the mapping exact so that no nullness contract changes. Every spot that is currently `i0` becomes NonNull and every `j0` becomes Nullable, including the `@Deprecated` methods. `inflateAttached` and `bind` currently have no return annotation, and I will leave them that way instead of inventing one. The cast comment should name `inflateInternal` so it keeps describing the real call. I will also keep the other existing comments: the no-parent note on `inflateDetached` and the note that `bind` expects a view already inflated from share_renling. Method names, parameter order, the `R.layout.share_renling` argument and the null/false arguments in `inflateDetached` all stay the same.

The same cleanup has to reach the sibling classes:
- ItemNewActivity2Binding and ItemTaskListBinding, including the comment in ItemTaskListBinding that names the default-component call.
- ActivityBaseBinding, where the three stub fields typed as `d.l.c0_2` become `androidx.databinding.ViewStubProxy`, and its doc comment needs the same rename.
- Probably more binding classes that still use the old names; I still need to check for them.

The project also needs the AndroidX annotation and data binding artifacts on the classpath, which I still need to confirm in the build setup.

A test should pin down that nothing changes in behaviour:
- `inflate` returns a ShareRenlingBinding whose root has no parent.
- `inflateAttached` with a parent and `attachToParent` true adds the root to that parent.
- `bind` on a view inflated from share_renling returns a binding whose twelve fields are all non-null.
- Binding a view from a different layout still ends in the ClassCastException the comments describe.

A compile check from a Kotlin caller would also show that the fields now come through as non-null types.